On the main page, every time the screen starts, the location-saved observer is registered again as a new object, so after several starts a single location save refreshes the receiving control several times. Also, the page load started when the two-minute interval has passed is not tracked, so a later refresh or retry cannot cancel it and two loads may write items at once. Both should behave correctly.

In the start handler, once at least two minutes have passed since the last load, the code sets apmScenario to LOADING and cancels refreshOnDowntimeJob, refreshJob and blocksLoadJob. It then launches loadBlocks(LoadMode.START) with viewModelScope.launch but never stores the result, so blocksLoadJob still points at an older job. A later refresh or retry that cancels blocksLoadJob cannot reach this load, and two loads can write items at the same time. The fix is to assign the launch to blocksLoadJob, and the nearby comment should say that instead. The second bug is in the same handler: it builds a new Observer lambda on every start and hands it to exchanger.observeKey for "PERFORM_ACTIONS_AFTER_SAVE_LOCATION". LiveData treats each new lambda as a different observer, so they pile up and updateReceivingControl runs once for each earlier start.

I could guard the registration with a boolean, but then if another screen removes the key, the observer is never added back. Keeping one lazily created observer instance on the view model works better. LiveData ignores an observer it already holds, so repeated starts are harmless, and a removed key gets the observer again on the next start. This assumes observeKey passes the observer through to LiveData without wrapping it, which I still need to check. Tests should start the screen several times, save a location once, and expect exactly one update. They should also check that a refresh after a START load cancels that load.